After the member details load in MemberLoadRunner, MyPageViewModel.updateMember runs on whatever thread the fetch resumed on. That can be a background thread, which breaks LiveData and UI state updates. The member update should always land on the main thread so My Page shows the loaded member reliably.

Right now run() calls memberRepository.fetchMemberDetails() and then hands the result straight to MyPageViewModel.updateMember on the current coroutine's thread. Nothing in this function pins that thread. If the repository or the caller's scope resumes on an IO or default dispatcher, updateMember probably ends up setting LiveData values off the main thread. That either throws or races with other UI updates. The same pattern is being fixed across the app, including StateCollector's member case.

I'll wrap only the updateMember call in withContext(Dispatchers.Main), so the fetch stays wherever it already runs. I won't move the whole of run() to Main, because that would put the network call on the main thread. I also won't use a setOnMain-style helper, since updateMember is a function call and not a single value assignment. If the hop fails or is cancelled, the exception is still caught by the existing catch, so the retry dialog behaviour stays the same. A test should run run() from a background dispatcher and check that updateMember executes on the main thread.